On the registration screen, when the user's saved mall does not match any mall in the loaded list, the screen still behaves as if a mall was chosen. The registration is then sent with whichever mall happened to be last in the list. The form should instead refuse to submit and ask the user to choose a mall.

In parseMallName I loop over Settings.getInstance().getMalls() and assign currentMall on every pass before checking whether its id equals the user mall's id. On a match the break leaves the right mall in currentMall and its title goes into tvMallName. With no match, the loop runs to the end and currentMall keeps the last mall in the list. postUser then sends that mall's id, and the validation has no way to tell that nothing was really selected.

I'll take each entry into a local mall and assign currentMall only inside the match branch. That way currentMall stays null when nothing matches, unless it was set earlier, which is worth checking. In the validation chain, after the terms check and before the license-plate length check, I'll add a currentMall == null case that uses the existing lbl_choose_mall string. A test should cover both cases. With a user mall id that is missing from the list, submission is blocked with that message. With a matching id, currentMall and the displayed title are that mall.